The night-mode binding does not line up with the AndroidX data binding library. Its constructor, overrides and helper calls use names the library does not provide, so the class cannot take part in the normal binding lifecycle: rebinding, invalidation and variable setting through the generic binding API. The screen's layout also now has a privacy row with its own text, and the binding neither finds nor exposes those views. I want this binding to behave like any other data binding for this layout, with the flag-driven colours still applied as they are today, and with the privacy views reachable from code.

Right now the class takes `androidx.databinding.c_2` as its binding component and tags the root with `R$id.dataBinding`. It schedules work through a bare `k()` and builds its view array by hand: `new Object[11]` followed by `ViewDataBinding.i(...)`. Its overrides are `c()` and `f()`. Colours come from `ViewDataBinding.e(...)` and the scroll background from `d.a_2.a(...)`. What these names mean is unclear, and they do not match the library's public surface. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, and `ViewDataBinding` expects a subclass to supply those. So the binding either fails to build or never gets driven by the framework.

My fix is to move every call onto the library's real names. The component type becomes `DataBindingComponent` and the root tag uses `R.id.dataBinding` from the library's `R`. `k()` becomes `requestRebind()`, `c()` becomes `executeBindings()`, and `f()` becomes `hasPendingBindings()`. Colour lookups go through `getColorFromResource`, and the drawable goes through `AppCompatResources.getDrawable`. Inside `executeBindings`, only the callee names change. The dirty-flag masks and the choice of resource per flag value stay as they are. I could keep allocating the array myself and call some other helper, but `mapBindings(bindingComponent, root, count, includes, sViewsWithIds)` is the supported entry point. It also removes the hand-kept size that would otherwise drift whenever a view is added.

The layout has gained the privacy container and its text, so they need index slots. I register `com.quavivo.poem.R.id.privacy_layout` as 11 and `txt_privacy` as 12, and pass both to the superclass as a `LinearLayout` and a `TextView`. Indices now run from 0 to 12, so the count handed to `mapBindings` becomes 13. I pass `null` for includes because this layout includes nothing. I write the app ids fully qualified because the plain `R` import now points at the data binding library's resources. The superclass `ProgressBinding` has to accept the two extra constructor arguments and hold them as fields, so that file changes too and its parameter order has to match this call.

For the missing overrides, `invalidateAll` sets `mDirtyFlags = 2L` and requests a rebind. That is the same state the constructor leaves, so a full invalidation reapplies every colour once for the current flag. `setVariable` routes `BR.flag` to `setFlag((Boolean) variable)` and returns true, and returns false for any other id. I still need to check `setFlag`'s parameter type. If it is a primitive `boolean`, a null variable would fail on unboxing. `onFieldChange` returns false because this layout observes no fields.

Locking stays as it is. Flags are still read and cleared under `synchronized(this)`, and `hasPendingBindings` keeps reporting true while any bit is set. The `setFlag` tail still ORs in bit 0 and then requests a rebind, now under the real method name.

A test should bind an inflated layout through the standard factory and check four things. The root's `dataBinding` tag is this binding, and the privacy views come back non-null. After binding, `hasPendingBindings()` returns false. Switching the flag and executing pending bindings changes the text and tint colours and swaps the scroll background between the two drawables. `setVariable(BR.flag, …)` returns true and has the same effect, while an unknown id returns false. `invalidateAll()` followed by execution should reproduce the colours for the current flag.